The nine-grid keyboard's key listener cannot take a plain lambda: the valid-password screen hands it one, which a Kotlin interface-typed property does not accept. Callers should be able to configure the keyboard through one consistent setter style and pass the click handler as a lambda.

Right now NineGridKeyboard exposes `listener` as a public mutable property typed as a regular `OnKeyListener` interface. Kotlin won't convert a lambda to a non-fun interface, so the fragment's `listener = { ... }` block doesn't fit. The fragment also configures the keyboard through property assignments, and I want it moved to `setCharDelegate`, `setIconDelegate`, `setTopView`, `setKeys` and `setListener`. I'm making `listener` private with an explicit `setListener`, and turning `OnKeyListener` into a `fun interface` so `setListener { ... }` works through SAM conversion. This is simpler than adding a second overload that takes a Kotlin function type.

The spacing decoration is probably moving to explicit setters too, so `setKeyboardSpacing` should call `setColumnSpacing` and `setRowSpacing` rather than assigning fields. The other keyboard setters the fragment uses, and every other caller of the keyboard or the decoration, still need a look. A test should check that a lambda passed to `setListener` gets each clicked key item, and that `setKeyboardSpacing` still applies the same value to both spacings and all four RecyclerView margins.